The registration tests need accounts that already exist, for example to check that reusing a taken e-mail links an apartment instead. Today the shared test base can only sign in. A test should be able to create a fresh registered user in one line without going through the registration screen.

The abstract AppTest base offers signIn, which goes through AuthModel.loginUser and waits for getUserPlatKod to become non-empty, along with helpers for texts and waiting. Nothing in it registers an account. So scenarios such as "taken e-mail goes on to link the apartment" or "further apartment is linked" have no easy way to make an e-mail that the stub server already knows. I'll add a static newUser helper that builds a unique address from System.nanoTime, so runs never collide. It calls FullDataManager.getInstance().RegisterAbonent with a RegisterAbonentReq using password "secret12" twice, runs execute() synchronously, and returns the e-mail.

Going through the data facade directly, and not by driving RegisterAbonentActivity, keeps setup separate from the screen under test. It also avoids toasts and activity lifecycle in the arrange step. It may throw an exception from execute(), so I declare throws Exception, and callers declare it too. A test should confirm that a second registration with that e-mail reports the "Email используется" path and still completes.